This file no longer builds against the rest of the project. It still refers to a value-holder type that the progress and "saved" message tasks no longer receive. It calls delay and timeout helper wrappers that it should not depend on. It also reads the contacts view model's data through a property name that is out of date. The file needs to compile again with the current types and with the standard kotlinx.coroutines APIs. Behaviour must stay the same: the 2-second clear of the saved message, the 800 ms bounded wait in the progress task, and the bulk contact delete.

In its current form, the task dispatcher casts the second argument of cases 10 and 25 to `StateValue`. It does this in two places: when a new `SuspendingTask` is built, and when the resumed body runs. The callers now hand over a generic sink, `ValueSink<Any?>`. So those casts are wrong in both places, and I have to change all four together. If I miss one, the build still fails, or a cast fails at run time when a task is created or resumed.

Case 25 clears the saved message after a pause. It calls `CoroutineHelpers.delay(2000L, this)` and checks the result against `COROUTINE_SUSPENDED`. Case 10 calls `Timeouts.withTimeoutOrNull(800L, StateWaitLambda(state, null, 3), this)` the same way. I would rather not keep or restore those wrapper objects. The plain `delay` and `withTimeoutOrNull` from kotlinx.coroutines already do this job. The catch is that they are suspend functions, and this code runs inside a hand-written `invokeSuspend` state machine. It cannot call them directly while passing `this` as the continuation.

My approach is to wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which the file already imports. The lambda runs on the spot. If it suspends, I return `COROUTINE_SUSPENDED` as before, and when it finishes it resumes this task. Because `label` is already set to 1 before the call, the resumed path carries on where it did before. If the lambda completes without suspending, the code falls through as it does today. I could also write a named continuation class, but that adds more state-machine code for no gain.

The timeout call needs care. `withTimeoutOrNull` expects a `suspend CoroutineScope.() -> T`, and `StateWaitLambda` is passed as a plain object, so I cast it to that function type. That cast only works if `StateWaitLambda` really implements the two-argument function shape that the coroutine machinery calls. I still need to check that before I trust it. The behaviour the comments describe must not change. After 800 ms the result is null, the null is ignored, and the body goes on either way. In case 25, the message is cleared after 2000 ms without being checked again. The comments say this is current behaviour, and I am not changing it here.

The last piece is the branch that handles deleting a set of contacts. It reads `ContactsViewModel.repository`, and that property is now `dataSource`. Everything else in that branch stays the same: the set is copied to a list in iteration order, and the delete outcome is not inspected. I also add the `delay` and `withTimeoutOrNull` imports next to the existing coroutine imports.

Tests should cover three things. First, the saved message is cleared only after a delay of 2000 ms under a test dispatcher, and not before. Second, the progress task in case 10 continues after 800 ms when the sink never produces a value, and continues sooner when it does. Third, both tasks can be created and resumed with a `ValueSink<Any?>` argument without a cast failure. A test of the bulk delete path should confirm that it reaches the view model's data source with the ids in set order.